The profile screen's activity no longer lines up with the classes it uses. It still calls old getter-style accessors on the account manager, the API request manager and the profile presenter, so it fails to build now that those classes expose Kotlin-style properties. The screen should build and behave as before: it builds its state on a fresh start and keeps that state across recreation.

Right now the activity builds a MyProfileState from getMeManager().getMe() plus the Google and Apple identity checks. It saves that state under "STATE" with presenter.getState() and restores it with presenter.setState(state). When it creates MyProfilePresenter2 it passes getApiRequestManager().isEnabled(). The same kind of accessor renaming is happening across the project, for example in the settings and notifications screens. I'll follow it here instead of adding Java-style wrappers back to the manager and presenter classes. That means meManager.cachedMe for the account, the presenter's state property for both reading and writing, and apiRequestManager.getIsSecure() for the presenter's flag. isEnabled() and getIsSecure() may not mean the same thing, so I still need to check that getIsSecure() is the value MyProfilePresenter2 expects for that parameter.

Behaviour should stay as it is. The restore path still falls back to building a fresh state when the parcelable is missing. createContentFragment still uses `!!` on recreation. The KotlinNullPointerException catch that logs the error is still there. I'm not touching any of those. A test should check that state saved under "STATE" comes back unchanged after recreation. It should also check that a fresh start builds the state from the cached account and the two identity checks.